When a screen shows its "empty" layout by resource ID more than once, for example a cart that is asked for its contents at create and again at resume, the empty layouts pile up. Once data arrives, a stale empty message can stay on screen over the real list. Showing the empty state again should replace the earlier empty layout, and showing content should leave no trace of it.

Today `showEmpty(int resID)` runs even when `state` is already EMPTY. Each call inflates a fresh layout into `emptyView.rootView` and adds it, but it never detaches the previous one. Only the newest view is referenced, so hiding the empty state only hides that one, and any older inflated copies stay in the layout. So I'll call `removeView(emptyView.rootView)` before inflating. Then the layout holds at most one such view, and hiding it clears the state. I'll also tag the new view with `TAG_EMPTY`, probably as the other empty paths do, so anything that looks the view up by tag finds it. I also need to check that `removeView` tolerates the rootView from before, probably null or never added. I'll update the doc comment too.

The two result fragments call `showEmpty` before `noticeAdapterDataChange`. I'll reorder them so the adapter notice, which shows content, comes first and an empty result then switches to the no-result layout. In the results fragment, `dataResult` still fires afterwards. The test should open an empty cart and then add a deal. After pause and resume it should assert that the item's text appears and the empty text does not.